The HttpURLConnection set-before-connect monitor and its sibling monitor aspects declare a common pointcut that the AspectJ weaver cannot parse. That stops the monitors from being woven or firing. The common pointcut should parse cleanly and still keep monitoring code and advice bodies from being advised.

Right now MOP_CommonPointCut combines three exclusions: !within(RVMObject+), !adviceexecution(* *) and mop.BaseAspect.notwithin(). AspectJ's adviceexecution designator takes no pattern at all, so adviceexecution(* *) is a syntax error. These are annotation-style aspects, so the expression lives in a string. javac accepts it, and the error probably only shows up when the weaver parses the pointcut. Every pointcut built on MOP_CommonPointCut then fails with it. The fix is to write !adviceexecution(). I don't want to drop the clause. It is what keeps the monitor's own advice from being advised, which could recurse. The within and notwithin parts stay as they are.

The same string is copied across many monitor aspects, so each one needs the fix. That includes the one whose value is split into concatenated pieces. URLConnection_ConnectMonitorAspect also names its pointcut methods oddly, with ajc$pointcut$$ names that don't match the MOP_CommonPointCut and URLConnection_Connect_e381/e380 names its pointcut expressions and @Before values refer to. Those methods should get matching plain names. A test should weave the aspects and confirm there are no pointcut parse errors. It should also confirm that calling an HttpURLConnection setter after connect still triggers the monitor's event.